The callbacks on the tickets view interface have names that misdescribe what they do. showFieldDialog and showTypeSelector actually render ticket lists, showTicketStatus finishes a ticket action, and showMessage handles a scanned code. Anyone reading the data source or presenter is misled about the flow. The wanted outcome is callback names that say what each one really does, with no change in behaviour.

In the data source, the page-response callback currently calls view.showFieldDialog(data), but in the presenter that method sets allowEdit and pageCount from the response. That is managed-ticket list rendering, not a dialog. Likewise showTypeSelector only forwards tickets.getTickets() to showTickets, so it shows the user's tickets. The callback that runs after a ticket action calls showTicketStatus, which finishes loading, calls showNoTickets (really leaving selection mode when mode is 1002) and reapplies the answers. I am renaming these to showManagedTickets, showUserTickets and onTicketActionDone. In the same pass the interface renames showNoTickets, clearTickets and showMessage to exitSelectionMode, refreshTickets and onCodeScanned.

This is a pure rename, so the conditions stay exactly as they are. The itemId comparisons, the page-0 cache write, the showTicketDetail call when the int extra equals 3, and finishLoading all keep their places. Every implementer and caller has to move together: the interface, the presenter overrides, and the fragment's result handlers and reloadTickets. The interface comment that ties the argument order to the presenter's createTicket flow should now point at the data source's loadScannedTicket flow. Since behaviour does not change, the existing tests only need the new names, plus a check that each callback still reaches the same view method.